Tapping a device row in the device assignment list crashes the app if the selection map was never set, or if it has no entry for that device. Tapping should instead toggle the device's selection, and a device with no recorded state should count as unselected. This matters because any device row can be tapped.

In toggleDeviceSelection, the code reads selectedDevices.get(deviceId) straight into a primitive boolean. If selectedDevices is null, that call throws. If the map exists but has no key for the device, the null Boolean is unboxed and throws NullPointerException. The existing comment admits the method depends on both conditions holding, and nothing in the method checks them before relying on them.

I'd rather handle it inside the method than require every caller to seed the map with an entry for each device. When the map is null I'll create a HashMap, and I'll read the value with Boolean.TRUE.equals, so a missing entry and an explicit false both count as unselected. After that, the put stores the negated value, and the first tap selects the device. One thing needs a look: the HashMap import has to be present. The rest of the method, which redraws only this row's checkbox without a notify call, stays as it is. Tests should cover three cases: a null map, where the tap leaves the device marked true; an unknown device id; and two taps in a row, which should return the device to false.